The diagnostics patient details screen (`DiagnosticPatientDetailsActivity`) no longer builds. It still uses the old analytics helpers, the old city and lab selection helpers, and the old patient/login validator. The rest of the diagnostics code has probably moved to the current equivalents. Please bring the screen in line so it compiles again and behaves as before:

- the page-view event still fires as "d_patient_detail";
- the slot-selection page-load event still carries the selected city, lab and pincode;
- common event parameters are still attached;
- tapping "add patient" is still gated on the login check.

Today the activity does four jobs through helpers that it can no longer rely on. `trackPageView` calls `AnalyticsHelper.getInstance().trackEvent` with "d_patient_detail" and the content-view string. `openSlotSelection` reads the city id from `CityHelper` and the lab id from `LabHelper` into a map for the slot page-load event. The params builder finishes with `AnalyticsHelper2.addCommonParams`. `onAddPatientClick` gates on `PatientValidator(this).validate(...)`. There is also an import of `AnalyticsManager2` that nothing in the visible code seems to use. Sibling diagnostics activities already call `SelectedLabHelper`, so this screen is probably one of the last still pointing at the old names.

The fix is to swap each dependency for its current counterpart without changing behaviour:
- Page tracking goes through `ActionEventHelper.getInstance().triggerDiagnosticsAppAnalyticEvent`, with the same event name, the same content-view string and the same null extra.
- City and lab come from `SelectedCityHelper` and `SelectedLabHelper`, using the same `getSelectedCity().id` and `getSelectedLab()?.itemId` calls. The safe call on the lab must stay, because a missing lab should still put null into the map rather than crash.
- The login gate becomes `LoginActivityValidation(this).isUserLoggedIn` with the same arguments.
- The unused `AnalyticsManager2` import goes away.
- `AnalyticsManager.trackPageLoadEvent` and the pincode read from `PreferenceHelper` stay as they are.

The awkward part is common params. `EventsManager` exposes `addCommonParams` on an instance, not statically. Its map parameter appears to be typed with nullable keys, `HashMap<String?, Any?>`, which does not match the map this builder creates. I could change the builder's declared map type. That would ripple into its return type and every caller that consumes the result. Instead I cast at the call site and suppress the unchecked warning. Generics are erased, so the cast cannot fail at runtime. The only risk is `EventsManager` inserting a null key, which the callers would then see. That is worth a glance at `EventsManager`. I create a fresh `EventsManager` per call. This is probably fine if it holds no state, but I should confirm it does nothing costly in its constructor.

For the login gate, I need to check that `isUserLoggedIn` really is the old `validate` under a new name. It should take the same two booleans, the page title and the "proceed_cart" source, and return true only when the flow may continue. If its meaning is inverted or it starts a login screen differently, the add-patient path would silently change.

Around this, the neighbouring React diagnostics activities are being aligned to the same updated APIs:
- promise and pdp parameters become nullable;
- `DiagnosticCatalogConfig` uses a property instead of a setter;
- event property maps are widened to `HashMap<String, Any>`;
- some parameter names are renamed.

Those changes go in alongside this one so the module compiles as a whole.

Tests should pin down the following:
- The page-view event is still sent with the "d_patient_detail" name.
- The slot page-load map still carries city id, lab id (null when no lab is selected) and the saved pincode.
- The params map returned by the builder still contains the order type ("pathlab" in the diagnostic section, otherwise "medicine") plus the common params.
- The add-patient action proceeds only when the login check passes.